Dragging an object reference onto a table object that shows rich text does not reach the server as a drop. The text field inside takes the drop, or nothing happens, and the server never gets the event. Drops on text objects should be reported to the server like drops on other objects, and the text should stay as it is.

CTableObject creates its CRTFArea lazily, only when GetRTFField() is still null. The object has a m_dropTargetHelper, so drops on the object itself are handled. The rich text field is a separate component layered over the object, though, and nothing registers it as a drop target for the object. A drop landing on the text therefore goes to the field's default handling instead of the object's listener. The fix is to attach a CDropTargetHelper to the new CRTFArea, with the table object as the listener. I only do this when m_dropTargetHelper is non-null, so objects that never accepted drops don't start accepting them through their text.

To cover this I'm adding a test to CDragDropTest. It drags from one screen point to another that lies on object 2's text and waits for the server to get a drop carrying "[Start;OBJ3]". It then checks on the EDT that the field's document still reads "Hello", so the reference was not pasted as text. One thing still needs a look: whether the field can be created before m_dropTargetHelper is set. If it can, that order would skip the registration.